The home screen still loads the user's lines through the old line repository. We are moving line loading to the newer repository, and the home screen should get its lines from there. That covers the first load when the screen starts and the automatic reload when the response carries code 12. Until this is done, the home flow depends on the code we are trying to retire.

HomeActivityViewModel takes a LineRepository and calls getUserLines() in the branch that sets up the screen. It sets businessLinePermission() for business accounts, then starts collecting with a UserLinesCollector inside launchOnUI. UserLinesCollector reaches back through model.lineRepo when a value has code 12 and fetches again into a fresh collector. So the repository is used in two places. If I change the constructor type to LineRepository2, the collector's call has to move to getLinesUser() as well, or it will stop compiling. I am swapping the type outright rather than keeping both repositories on the view model. Keeping both would let the first load and the code-12 reload use different sources.

The business-permission step, the LineSelected handling and launchOnUI stay as they are. Whatever builds HomeActivityViewModel, probably a factory or DI module, now has to supply a LineRepository2; I still need to check that. I also need to confirm that getLinesUser() gives the same flow element type the collector expects, including the code field. A test should check that the setup action fetches through getLinesUser(). It should also check that a code 12 emission starts another fetch from the same repository, and that other codes do not.